In the suggestion list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens when the request fails and also when the response comes back without usable data. The paging position can also drift after a failed "load more", which leads to skipped or repeated pages. Failures should end the spinner and keep the page position correct so the user can retry.

Right now `afterCreate(offset)` sends the list request. It only stops the refresh or load-more indicator on the success path, inside the branch that has data. There is no outer else for an unusable response, and `onFail` just returns false, so `refreshView` keeps spinning. `page` is a field that the callback reads to decide whether to replace or append. It is not set consistently before each call. The initial load passes 0 but leaves `page` as it was. The count-driven load-more passes `countList.get(0)` without updating `page` at all.

I'll set `page = 0` before the initial load and `page = countList.get(0) / 10` before each load-more, since the limit is 10. Then one failure helper, called from both the bad-response branch and `onFail`, uses `page` the same way the success path does. If `page` is 0 or `ifRefresh` is set, it stops the refresh. Otherwise it stops load-more and decrements `page`, so a retry aims at the same page. A test should cover an initial failure, a refresh failure, and a load-more failure. The spinner must stop in each case, and `page` must drop by exactly one only in the load-more case.